Two quick edits in the log detail sheet can overwrite each other. If I change the height and then the weight before the first change is saved, the second save starts from the old log and drops the new height. Each edit should build on the one before it.

Today every chip handler calls copy(sheet.log). That round-trips the log through a fresh Bundle, stamps modifiedAt, and hands the result to sheet.viewModel.update. sheet.log only changes when the update callback runs. So a second edit that starts before then copies the stale log, and its save reverts the first edit's field. The same happens with date followed by time. I'd rather not write sheet.log early, because the comment says the sheet's log should change only once saved. Instead I'll keep the latest edit in the sheet's arguments bundle, held in j. copy will parse from there, and a new save helper will write the edit into that bundle before calling update. That gives one base per sheet, used whether or not the save has finished. The Bundle import becomes unused here.

All four handlers (formula, date, time, height/weight) need to switch to the new copy and save. The test should enter height 170 and then weight 90 without idling in between, and check that the stored BMI is 90/(1.7²). The date test should also check that the moved log still takes the time edit. Its row probably moves position in the list once its date changes.